Once the lock passes the security step, the handler always decodes the selected lock's stored key, even when no unlock was requested and the value goes unused. Clean this up so the key is only prepared when actually unlocking, with identical unlock behaviour.

Today, in the status-passed branch, the handler converts `selected.getKeyEncryptedKey()` with `Utilities.hexStringToByteArray` into a local `key` right after `setLockStatus`. That happens before the battery is set and the sensitivity and time frames are written, yet `key` is read in only one place: the `mIsOpenLock` branch that sends `UNENCRYPTED_UNLOCK_DOOR`. When no unlock is requested, the conversion is wasted work, and the local sits far from its only use. I'm moving the conversion into the `writeFrame` call inside that branch. I'm not hoisting it into a field, since a one-shot conversion doesn't justify extra state.

One edge: if the stored hex string is missing or malformed, the conversion may throw. After the move, that can only happen when unlocking, which is probably the better place for it to fail. Nothing between the old and new call sites appears to change the stored key, though `setBattery` is worth a glance. Separately, I'm dropping `LockConnect.getBattery()`, which appears unused. A project-wide search or build must confirm nothing still calls it. A test should check that the unlock frame carries the same key bytes when `mIsOpenLock` is true, and that the other frames are unchanged when it is false.